In the list of unpaid dispatching bills, a row with no bean data keeps the icon, name, time, address and delivery fee of an earlier row, because row views are recycled. Such rows should show a blank icon and empty text.

The getView of DispatchingBillNotPayOrderAdapter fills itemIcon, itemNameTv, itemTimeTv, itemAddressTv and itemMoneyTv inside a conditional branch. The fee is set as "商家支付配送费：¥" plus bean.amount formatted to two decimals. When that condition fails, nothing touches those views. Because the adapter reuses convertView through a viewHolder, the row keeps whatever a previous bind left behind. The comment further down already says click handling is set on every bind for this same recycling reason. The display fields simply never got the same treatment.

I want to add an else branch that resets each of those views. I will call ImageLoader.displayImage with a null URI and ImageLoaderConfig.initDisplayOptions(9). That probably lets the loader cancel any pending load for the view and show the options' empty or default image, rather than my setting a drawable by hand. Each text view gets an empty string. A test should bind a populated row, then rebind the same view for a row that fails the condition, and check that all five views are blank.